In Robolectric tests, the clock runs far ahead on its own. A running view animation, such as the image loader's 1.5 s cover fade-in, or a playing video pushes simulated time seconds forward. Timing-sensitive tests then see a clock unlike a device's. Frames should come only as the clock moves on, as on real hardware.

In AppHost's app-start setup, the ShadowChoreographer runs unpaused. In that mode every posted frame callback moves the clock forward by a frame. Anything that keeps requesting frames therefore drives the clock by itself: a view animation like UIL's cover fade-in, or a video that keeps posting frames. Idling the main looper then jumps seconds ahead and skews any test that measures time. Pausing the choreographer at startup, right after services are cleared and before the app's services come up, makes frames follow the clock instead of moving it. I do it once there rather than in each test, so every test gets device-like timing.

The catch is that with frames paused, nothing draws until time passes. A new activity's window probably won't attach until its first frame runs. So KeyDriver must idle the main looper for one frame delay before it signals window focus, or focus and key tests break. The teardown helpers and per-test static resets look tied to treating each test as a fresh process, which is likely handled elsewhere now. I'm also correcting the mediaSources doc to say "since the app started". A test should check that an activity with a fade-in cover, left idle, doesn't advance the clock beyond the time the test itself idles.